When editing a wash record, the previous and next records used to check its kilometre reading must never include the record itself. Today that exclusion is applied as a side effect on the loaded lists rather than as part of loading them. The lists should come out of loading already filtered, so the check stays correct and easy to follow.

At present, lastKmS and nextKmS are built by wrapping washRepository.getRecordLastKm and getRecordNextKm in Single.fromCallable. Each variable is then reassigned to a Single that calls doOnSuccess, which mutates the emitted list with removeIf so the record being edited is dropped by id. This works, but the filtering is a callback that mutates data after it has been emitted. Anyone reading the chain has to notice that the variable was rebound to see that filtering happens at all. I plan to do the removeIf inside the callable right after the repository call and return the filtered list. Each neighbour source then yields exactly what the zip function consumes, with no reassignment and no side-effect callback. The rest of the logic, including the zip with the vehicle lookup, stays as it is.

Behaviour should be the same. removeIf still relies on the repository returning a mutable list, just as before, and I'll check that this still holds. A record with no neighbours, or whose only neighbour is itself, gives an empty list in both cases. A test should edit a record whose date matches its own query window and check that its own km is never used as the last or next reference.